The category grid screen has two behaviours that tests in the same package cannot reach because they are private. One drops hidden type "2" categories and the other schedules auto-scroll. Both should be testable so regressions in this filtering and scheduling get caught.

Today `removeHiddenItems` filters only when `AppConfig.isCldctrlSoftShow(this)` is false. It removes each entry whose type equals "2" in place and steps the index back so the element that shifts into the removed slot is rechecked. It then returns the same list object. `scheduleAutoScroll` removes any pending message 4 on `handler` before posting a new delayed one, so repeated `onResume` calls keep at most one queued. Both are private, so a test would need reflection, which is brittle. Extracting them into a static helper is awkward because the filter depends on the activity context through `AppConfig`.

I'll widen both to package-private and leave their bodies unchanged. This is the smallest step that lets a same-package test call them, and callers stay as they are. Tests should pin down four things. Adjacent type "2" entries must both be removed, which guards the index step-back. The returned list must be the same instance. Nothing should be removed when the config says to show those entries. Two quick `scheduleAutoScroll` calls should leave only one message 4 pending.